The battery tab labels the charge/discharge current in the header as "mV", but current is measured in milliamps. The row lists already use "mA", so the header disagrees with them. Both the basic and advanced battery views should show "mA" for current. The header's chart also needs a current reading drawn from the fragment's battery view model state rather than from an unclear helper. The header, health rows and current rows should keep reaching the adapter in the right slots.

BatteryBasicCollector builds a BatteryHeaderState from each battery emission. It formats currentValue as the current followed by " mV", which is the voltage unit. The °F temperature and W power fields are correct, so only this suffix is wrong. It becomes " mA", and BatteryAdvancedCollector gets the same fix so the two views agree. The currentValuesFlow comes from a.a_2.z wrapping a CurrentValuesFlowBlock, and it is unclear what that does. I replace it with a plain kotlinx flow builder. The builder reads fragment.batteryViewModel.value.batteryState.value and emits its current as a Float. If the state is still null, the flow emits nothing and completes, so the chart should tolerate an empty flow. It also emits only once per collection, so it gives a snapshot, not a live stream. The collector's Battery type becomes an import alias for app.battery.BatteryFragment, which provides batteryViewModel, batteryAdapter and the companion buildHealthItems.

The updateItems call changes from named arguments to positional ones. The order is: current-value items, health items, basic_info text, advance_inf text, header state. I still need to confirm that this matches the parameter order of BatteryAdapter.updateItems. Both list arguments have the same element type, and so do both strings, so a swap would compile silently and put rows under the wrong titles. A test should pin down the "mA" suffix in both collectors. It should also check that each list and title ends up in the adapter section it belongs to.